In the pressure profiling screen's chart legend code, the local that holds the brew recipe text is called `recipeFortitude`. The name says nothing about what it holds and makes the legend line harder to read. Give it a name that says what it is, with the legend text left exactly as it is. This is part of a wider cleanup of unclear local names in the project.

In this legend branch the code picks a dose. It uses `SENSOR_VALUES[SENSOR_VALUE_BREW_DOSE]` when that is above 0f, and otherwise falls back to `coffeeDose`. It passes that dose and the current weight to `BaristaHelper.getBrewRecipe(..., null, 0, false)` and stores the result in `recipeFortitude`. That string is then added to the legend after " \u2022 " and before " %EBF", and `updateChartLegend` is called. The word "fortitude" is unclear here. Readers have to look up `getBrewRecipe` to know the variable is just the recipe string.

I'm renaming it to `brewRecipe`, which matches the method it comes from. It also matches the renames elsewhere, such as `brewDose` and `brewYield` in the notes screen. The name is local to this block, so the only other place to update is the legend concatenation right below it. `coffeeDose2` and `title` stay untouched so the change stays narrow. Nothing else changes: the dose choice, the call arguments and the legend format are all the same. A test would only need to confirm that the legend string is unchanged for the same sensor values, including the fallback to `coffeeDose` when the brew dose is 0 or less.